The trick of waiting until the app's queued AsyncTask work has finished is copied by hand in the test host's reset and in at least two tests. Each copy builds its own latch, which repeats code and lets the timeouts and behaviour drift apart. Tests should have one shared way to wait for that background work and to learn whether it finished in time.

Right now AppHost's reset, CustomerServiceTest and CarNewsTest each wait the same way. They make a CountDownLatch, put its countDown on AsyncTask.SERIAL_EXECUTOR, and await it. This works because the serial executor runs tasks in order, so once the latch fires every task queued before it has ended. Their onPostExecute results are not delivered, though, since those go to the main looper. The reset waits 20 seconds and ignores the result. The tests wait 10 and assert it came back true.

I'll move this into a public static helper on AppHost that takes the wait in seconds and returns the await result, false on a time-out. Returning the result lets the tests keep their assertTrue while the reset can still ignore it. The Javadoc should say results are not delivered, so callers know to lay out or run the looper afterwards, as both tests already do. The two tests then no longer need their AsyncTask, CountDownLatch and TimeUnit imports. AppHost probably still needs those imports for the helper itself.